Several public methods on CloudLockManager, and the LockCommandManager methods behind them, have names that say the wrong thing. stopScan calls a method named refreshDeviceList. unbindCloudLock actually checks the admin password. bindCloudLock and initCloudLock actually read records. Callers such as NearLockVM, AddLockCylinderVM and IoTCardSearchVM cannot tell from the name what a call does. Each operation should carry a name that says what it really does, and the behaviour should stay the same.

In CloudLockManager, stopScan delegates to manager.refreshDeviceList(). That method's own comment says "停止扫描" and it calls BleScanner stopScan, so the name is wrong. unbindCloudLock forwards to syncLockInfo. The manager test checks that a wrong admin password gives code 7 with "管理员密码校验失败", so this is really an admin-password check. bindCloudLock forwards to updateLockSettings, which probably reads records, judging by the name I am giving it. initCloudLock resets the device number to 0 and then calls bindCloudLock. Callers go by these names. IoTCardSearchVM calls "unbind" while connecting a card, and NearLockVM calls "unbind" while confirming a lock key. That is misleading.

I rename both layers at once so that each facade method and the manager method behind it share one name: stopScan, verifyAdminPassword and readRecords. I do not keep deprecated aliases, because the old names are actively wrong. initCloudLock keeps its null check and its device-number reset and now calls readRecords. Its doc comment should say "reading records". Every caller needs updating: NearLockVM, AddLockCylinderVM, IoTCardSearchVM, DeviceKeyTest and CloudLockManagerTest. Other call sites still need a search. The test should still pin down that the renamed admin check passes through code 7 and its message text unchanged.